When a sweepstakes contest is running, a signed-in user who opens the home screen should see a sweepstakes popup that invites them to take part by inviting friends. Tapping its call to action should open the invites screen. After that, the popup should count as shown and not keep coming back. Today nothing on the home screen tells users a contest is live, so the invite push that drives the sweepstakes gets no traffic. We need this flow in place, and covered by the job-level tests that exercise the main screen against the test backend.

The settings/main-screen job tests already drive flows end to end. They sign in a user against `JobBackend.server`, build `MainScreenActivity` with Robolectric, and poll with `waitFor` until something shows up. Nothing yet links a running contest to the home screen. I need a `SweepstakesManager` that learns from the session whether a contest is active, and a `SweepstakesHomeDialog` that the main screen shows as a fragment when it should. The dialog's button sends the user to `InvitesActivity`. The test backend also needs a `runSweepstakes` toggle, so tests can switch the contest on and off without it leaking into other tests. That is why the test resets it in a `finally`.

The contest state probably comes from the session response, not from a separate request. So the manager fills in after `SessionManager.requestSession()`, and the main screen should ask `isSweepstakesActive()` and `shouldShowHomePopup()` rather than reading prefs directly. Tapping the button marks the popup as handled. This keeps the decision in one place. The activity and any later entry points just ask the manager. Edge cases to watch: the activity can be created before the session data arrives, so the test waits for the manager to report true before building the activity. The popup should also not show again in the same or a later launch once it has been acted on. I still need to check how other home-screen dialogs are queued, so this one doesn't clash with the tutorial or the feature popups.

The test should pin down the whole chain. With the contest running and a signed-in user, the manager reports active, and the main screen attaches a `SweepstakesHomeDialog` with a view. Clicking its button (id `ha`) starts `InvitesActivity`. Afterwards `shouldShowHomePopup()` returns false.